Every job class currently re-implements the same Job boilerplate: it stores a title, returns its Factory's class name as the type, and exposes an owner id and a params map. ProcessExecuteJob is one of many copies of this. The job classes should share that common plumbing, so each one only declares what is specific to it and adding new jobs gets less error-prone. Behaviour must not change.

Right now ProcessExecuteJob implements Job directly. It keeps title and state as fields, returns Factory.class.getName() from getType, returns procInstId from getOwnerId, and builds a fresh HashMap in getParams. The params hold the state name (or null), the light flag, and presumably the mutex. The other jobs (UpdateCloudSolutionJob, UpdateCloudCnTypeJob, UpdateResourceListJob, JarResourceImportJob, FileResourceParseJob) repeat the same shape. I'm moving them onto an AbstractJob base that takes the factory class, title, owner id and params in its constructor. The base class also provides an ownerOf helper for string-hashed owners and a BaseFactory that takes the owner entity plus a restore lambda.

For this class I turn getParams into a private static params(state, light, mutex) helper. It has to be static because it is called in the super(...) argument list before any fields exist. The title and state fields become dead, because the constructor hands them to super and nothing else reads them. I keep procInstId, light and mutex because execution and the LOCKS mutex handling still use them. One subtle point is that the params map is now built once at construction rather than on every call. That only matters if something mutates the returned map, which is worth checking. ProcessExecuteJob's own Factory still needs a look and should probably move to BaseFactory like the others. A test should round-trip a job through its factory and confirm that type, title, owner id and the params keys (state, light, mutex) all survive, including a null state.